The daily-tip development card no longer matches the current daily-tip content model or its layout binding. The title, title image, CTA image and development text are still read from the old content fields, and the title is set through an outdated view name. The card needs to show the metric title, metric title image, metric image and metric description again.

In DailyTipDevelopmentViewHolder the bind block reads content?.titleImageUrl, title, ctaImageUrl and developmentText, and sets the title through titleView. The content response now exposes metricTitle, metricTitleImage, metricImage and metricDescription; the metric-info holder also reads all of these except metricImage. The layout's title view is probably tvTitle. I plan to map each old field to its metric counterpart: titleImageUrl to metricTitleImage, title to metricTitle, ctaImageUrl to metricImage, developmentText to metricDescription. I will leave the surrounding logic as it is. The title image stays INVISIBLE when the URL is null or blank so the title does not shift, and the image loader is still called even when the URL is missing.

One subtlety is that metricDescription now fills the development text while tvDescription stays INVISIBLE. That matches the metric-info holder, which uses metricDescription for its visible description. I should check that tvTitle really exists in this layout's binding. A test should bind content with a blank metricTitleImage and confirm the image is invisible, not gone. It should also confirm that the title, development text and CTA image come from the metric fields.